The HttpRequest class carries small bits of clutter: a byte array is held in a local variable only to be returned on the next line, and a URL object is held in a one-use local named `url1`. The code should read more directly, with behaviour unchanged.

In the stream-reading helper, the bytes from `outSteam` go into a local `result`, which is then returned. In `execute()`, `new URL(url)` goes into `url1`, which is used once to call `openConnection()` before the result is passed to `NBSInstrumentation.openConnection` and cast to `HttpURLConnection`. Neither local adds meaning, and `url1` is a weak name next to the `url` field. I plan to inline both: return `outSteam.toByteArray()` directly, and build the URL inline inside the instrumentation call.

Behaviour should not change. The order of operations is the same. A malformed URL still throws at the same point inside the try block, so it reaches whatever handling that block already has. The timeouts stay at 10 and 60 seconds. The `outSteam` name is odd, but I'll leave it for now. No new test is needed; existing request tests should still pass, with the same status code and body in the returned pair.